Some view bindings look up view IDs under names the shared ID holder does not provide, such as a badge view, content and title text, an image, a size label, a check icon, a count label and a root container. Those bindings cannot resolve their views. The holder should expose every ID under the exact name the bindings use.

Today DrawableIds is a final class of static int constants that forward to resource IDs, for example CONFIRM_BUTTON and CANCEL_BUTTON for the confirm dialog's select_item layout. Some bindings probably read names that are missing from it: BADGE_VIEW, CONTENT_TEXT, IMAGE_VIEW, SIZE_TEXT, TITLE_TEXT, CHECK_ICON, COUNT_TEXT, ROOT and TEXT_TITLE. I plan to add each one as another forwarding constant, named exactly as the bindings read it, in two groups that probably match two layouts. I reference them fully qualified as com.selmelor.bjgjercts.R.id rather than through the plain R the existing entries use. That is probably because R here resolves to a different package, but I still need to check.

Renaming the call sites to match existing entries doesn't fit, because none of these IDs have entries yet. The matching android:id values still need a look in the layout XML. TITLE_TEXT and TEXT_TITLE are both needed, one per group, so neither can be collapsed into the other. Any test should inflate each layout and assert that every constant finds a non-null view.